The home-page function list misbehaves over time. Database cursors are left open across the sync, update, count and delete paths, which leaks resources. A server item whose name or URL changed is treated as new and duplicated instead of being matched by its class id. A local edit whose transaction fails still reports a change. If the server sync throws, listeners are never told it finished. The icon cleanup can also act on a list that is being changed at the same moment. Items should match correctly, cursors should be released, and callers should always get a finish notification.

Almost every method here opens a Cursor with db.rawQuery and never closes it: the order-cursor loop, the per-item update in the local sync, the deleted-count query, the add/save helper, the server sync loops and the final update near the end. Some paths also reassign cursor to a new query without closing the old one, as in the "new item" branch and the add_mode fallback. On Android this keeps cursor windows alive until finalization, and the framework warns about it. I want each cursor closed as soon as its data has been read. In the count method I read getCount into a local first, then close, then return. Where a variable is reassigned, I close the previous cursor just before. Where a loop builds a cursor per item, I close it at the end of each iteration.

The local update path sets dataChanged = true after the transaction block no matter what happens, even when execSQL throws and the catch swallows the error. I move that assignment inside the try, after setTransactionSuccessful, so a failed write no longer counts as a change.

In the server sync thread, the handoff from dataChanged to refreshPending is a read followed by a reset. syncItems can set dataChanged from another thread, and a change recorded between those two steps would be lost. I put both statements in a synchronized block on HomePageFunctionManager.this. This only helps if the writers of dataChanged hold the same monitor, so I still need to check whether syncItems and the other setters run synchronized on the instance, and add that if they don't.

The server item lookup matches only on UserKey, name and url. When the server renames an entry or changes its URL, no row matches, a second row gets inserted, and the old one is left for the deletion pass to handle. The response already carries getFcClassId, which is also collected into class_ids, so the natural fix is to match on (name and url) or fc_class_id. I inline the class id through escapeSql, the same way the delete statements build their SQL. Binding it as an extra parameter would be slightly cleaner, but this keeps the existing argument array as it is. Two edge cases: an OR can return two rows, and moveToFirst then picks one; a null class id depends on how escapeSql treats null, so I should check that before relying on it.

MSG_CLEANUP currently iterates the pendingIcons field on the handler thread while the sync thread may still be adding to it, which risks a ConcurrentModificationException or an incomplete cleanup. I send a snapshot instead, msg.obj = new ArrayList<String>(pendingIcons), and the handler iterates that list. If the outer catch fires, the thread currently exits silently and no MSG_LISTENER is ever sent, so whoever waits for the refresh hangs. I send an empty MSG_LISTENER from the catch so the listener always runs.

Tests should cover these points. A server item with the same fc_class_id but a new name updates the existing row and does not add a second one. A failed update leaves dataChanged false. The listener fires even when the sync throws. The cleanup clears exactly the icons that were in the snapshot. Running with StrictMode's leaked-closable detection should report no cursor leaks.